Every test class resets shared state itself in setup and teardown: it clears the logged-in user and re-enables ButterKnife's static click debouncing. The resets are copied around and easy to forget. Each test should start clean automatically, with no user logged in and clicks working, whatever an earlier test left behind.

Today UserListsTest, MeTabTest, AccountScreensTest, MovieTabTest, QuanTabTest and PostPageTest all do the same thing after TestSupport.startBackend(): they null UserInfoStore.instance and call TestSupport.allowClicks(). Several call allowClicks() again in their @After. UpdateFlowTest also calls allowClicks() in setup. The reason is that ButterKnife's DebouncingOnClickListener keeps its state in a static. It turns clicks back on through a main-looper post, and that post is dropped when a test ends. So a tap at the end of one test can block taps in the next. Every test already starts the backend first, so the cleanest fix is to do both resets inside startBackend(). Once setup resets clicks, the extra reset in teardown isn't needed.

QuanTabTest and PostPageTest each have an identical package-private logIn(phone) helper. I'll move it into TestSupport as logIn(server, phone) and update the callers. With the resets gone, this file no longer uses UserInfoStore, so its import goes. A test should show that a tap works right after an earlier test ended on a tap, and that a new test starts logged out.